PrinterFragment no longer compiles against its view model. The call that clears the loading state when the dialog is cancelled uses a name the view model no longer has, and the user-agent call passes a possibly-null string. The fragment needs to build and keep its cancel and user-agent behaviour.

PrinterFragment calls viewModel.onCancelLoadingDialog() from onLoadingCancelled. It also passes webView?.settings?.userAgentString straight into viewModel.appendUserAgent. Both break against the current view model. The cancel hook now seems to be called clearLoading(). Because webView is nullable, the safe-call chain gives a nullable String, and appendUserAgent probably takes a non-null String now. Other fragments are being fixed the same way, with renamed view-model getters, exhaustive when branches and non-null arguments, so this looks like the same API tightening.

For the cancel, I'll call clearLoading() directly and not add a wrapper back into the view model. For the user agent, I'll use orEmpty() so a null becomes an empty string; that keeps the call nullable-free and does not crash. The edge case is a null webView: the assignment is itself safe-called, so nothing is written. A test should check that cancelling the dialog clears loading and that the user agent gets the suffix appended.